SingleTopOptions, along with many sibling lambda classes, imports Intrinsics, Function1 and NavOptionsBuilder from short packages (core, functions, navigation) that are not the real Kotlin and AndroidX locations. So the code does not resolve against the actual libraries. Imports should point at the real packages so the module builds and links.

SingleTopOptions implements Function1 and casts its argument to NavOptionsBuilder. Per its comment, both variants null-check the builder and set its flag to true. Right now it imports core.Intrinsics, functions.Function1 and navigation.NavOptionsBuilder. Those packages do not line up with the kotlin.jvm.internal, kotlin.jvm.functions and androidx.navigation packages where these types really live. kotlin.Unit is already imported correctly. The body does not need to change. Only the imports are wrong, so I am fixing them and not adding wrapper types or aliases in the old packages, which would hide the mismatch. The stale "functions.Function1" note on the @Override becomes plain "Function1".

The same bad prefixes turn up across many files. Some use base.Unit, lang.Unit or stdlib.Unit, and one uses logging.Log, which moves to Timber. So this is a project-wide sweep, and I should search for any remaining core., functions., intrinsics. or navigation. imports. What has to hold afterward is that the module compiles and navigation with singleTop still behaves the same.